ActionDialog no longer builds because its layout's binding does not expose the root and the padded frame under the names the dialog uses. The dialog should set its content from the binding and apply status-bar-height top padding to its content container, so it again shows below the status bar.

In onCreate, ActionDialog calls setContentView on binding.rootLayout and then sets the top padding of binding.dialogFrame to StatusBarHelper.getStatusBarHeight(), keeping the left, right and bottom padding. The layout and its binding now expose the root as `root` and the content frame as `container`, so those two references have to follow. Other dialog code is being renamed in the same sweep. DialogType4, for example, now uses userActionTitle, dialogType4List and dialogActionCancel and calls createDialog(binding.rootView). So this looks like a matching rename and not a change in behaviour.

I keep the logic as it is: clear full-width window pinned to the top, cancel on touch outside, top padding replaced by the status bar height, and any top padding from the layout still dropped, as the comment says. I still need to check that `container` is the same view `dialogFrame` was. If the padding lands on a different view, the dialog will overlap the status bar. A test should open the dialog and check that the container's top padding equals the status bar height while its side and bottom padding stay unchanged.